The switch overlay lambda casts its second argument to MeasureScope and calls measure on it. The object that actually arrives there is of a different type. The cast needs to match the real argument so the overlay child is measured and placed without failing at runtime.

Right now ComposableSwitchLambda takes secondArg and casts it to MeasureScope. It then calls measure with Constraints.fixed(w, w, h, h) to get a Placeable, which PlacementRenderer positions at left and top. That cast is wrong for what really gets passed in. The thing passed is the child measurable, which is a bx2. Its measuring entry point is e, not measure. So the cast probably fails with a ClassCastException before we ever reach the fixed-constraint measurement. I'll cast to bx2 and call e with the same fixed constraints. That keeps the width/height >= 0 check, the PlacementRenderer construction and the buildOverlay call as they are.

The name bx2 is unclear, so I still need to check that e really takes Constraints and returns a Placeable. I also need to check the other places that build this lambda's arguments. A test should invoke the lambda with a bx2 measurable. It should assert that the resulting placeable is exactly w by h and is placed at left, top.